The certificate request dialog offers only 512-bit and 1024-bit key lengths and defaults to 1024. Both are too short for current use. The dialog should offer 1024 and 2048 instead, with 2048 as the default, and the length the user picks must reach the request that is sent.

Today the length row in DialogCertRequest has rbtn512 and rbtn1024, with rbtn1024 selected in jbInit. The OK handler sets keyLen to 1024 when rbtn1024 is selected and to 512 otherwise. I am replacing the 512 button with a 2048 one rather than adding a third. That keeps the two-way mapping, which now yields 1024 when rbtn1024 is selected and 2048 otherwise. It also keeps the existing label resource DialogCertRequest.btn1. Its text probably still reads 512, so I need to check the resource bundles and update them. The button has to be renamed consistently in jbInit, where it is created and selected by default, in the btnGrp1 grouping, and where it is added to boxAlgorithm. The comments that state the defaults and the encoding must change as well.

In CertificatesTest, the test should behave as a user would. It opens the request dialog and fills CN and O on step one, then moves to step two. There it clicks the button found by the text "2048" and advances to step three. It then checks that the resulting state holds the CN together with key_length 2048. The regex should allow either an optional I: type prefix or a bare number. The test depends on the button text actually saying 2048, so it also covers the resource change.